Links that ask the app to show a document's page by url (belmevo://documents/webView?url=…, with an optional title and subtitle) have nowhere to go today. The page should open in an in-app web view, with the given title and subtitle in the toolbar, or the page's own title when none is given.

The app component already registers the document screens by id and the J73 document dialog. Each fragment gets its factory through screen(...), and each view model gets a builder through viewModel(...), wrapped in profileViewModel. A web-view document fragment that has nothing registered for it can't be injected, and its appViewModels lookup has nothing to build. So I'll register DocumentWebViewFragment with its own subcomponent factory provider, placed next to the other J73 entries. I'm not reusing the dialog's provider, because the fragment injects its own AppSettings and DeepLinkConfig. Its view model gets a builder from a DocumentWebViewInDestinations. That holds no routes yet, since the screen only goes back.

The nav graph entry and the deep-link mapping still need a look. The outside link belmevo://documentWebView has to reach documentWebViewFragment. Tests should check that the url given is the one the web view loads, and that the given title and subtitle are shown. The page title may replace the toolbar title only when none was passed.